The insights screens can only show a week or a month at a time. We want a single-day view with hourly points that moves back and forward like the existing spans and respects the same back limit. It should also be possible to build a graph request that is not tied to one insight type. The week span has to keep working under that shared contract.

Right now `Week` exposes `isCurrent` as an overriding property whose getter returns the private `current` flag, which is computed by comparing the seed's week start with today's week start. It reads that property in `next()`, where stepping from or into the current week reseeds at today, and in `createGraphRequest`, which requires a non-null `InsightsType`. I am moving the shared contract to an `isCurrent()` function. `Month` keeps a private `isCurrent` field, and a base-class property with the same name would probably clash with it. A function sidesteps that without renaming fields in every span. The new day span and both fixed-date spans follow the same pattern.

In `Week` the change is mechanical: override `isCurrent()` to return `current`, call it in `next()` and in the request, and widen the parameter to `InsightsType?`. I still need to check that `InsightsGraphRequest` accepts a null type and that other callers of the old property compile. `Month` now uses the renamed constructor parameters (`start`, `end`, `isCurrentTimeSpan`). `Week` passes its arguments by position, so I need to confirm the order is unchanged. Tests should pin down three things: `next()` from the current week is reseeded at today, a null insight type reaches the request unchanged, and `isCurrent()` is true only for the week containing today.